The checkbox row model in the feed no longer lines up with the Epoxy model base class and generated-model interface it builds on. Its overrides for the pre- and post-bind checks, adding to a controller, default layout, long id, visibility callbacks, holder creation and unbind use member names the base no longer declares, so the row fails to build. I want it working against the current base again. ReadingListController must still be able to call checked, showCheckbox and id(CharSequence) by those names, and Epoxy must still reach addTo, getDefaultLayout, createNewHolder and unbind.

Today CheckboxModel2 extends CheckboxModel and implements GeneratedModel. It overrides handlePreBind and handlePostBind, and each one calls validateStateHasNotChangedSinceAdded with its message. It overrides addTo to call super.addTo and then addWithDebugValidation. Its other overrides are getDefaultLayout returning R.layout.v_checkbox, id(long) returning EpoxyModel, two empty visibility callbacks, an empty unbind, and createNewHolder returning a new CheckboxHolder. Its setters checked and showCheckbox call onMutation before they write. The base now declares these hooks under short names whose meaning is unclear from the names alone: c0_2 as the interface, A and B for post- and pre-bind, W taking an n_2, c0, f0 returning s_2, n0, o0, q0, v0, and r0, X and k0 as helpers. None of the overrides listed above match, so each of their @Override annotations fails.

The sibling models BannerModel, SeeAllModel and ReadingListStubModel are being moved onto the same names in the same way, and this file follows that pattern. I re-point each override and swap validateStateHasNotChangedSinceAdded for r0, keeping both message strings word for word. The pre-bind hook loses its EpoxyViewHolder parameter, because B only takes the holder and the position. W does what addTo used to do: it calls addInternal on the n_2 and then X, which is probably the debug-validation step.

Not every caller moves to the short names, though. Epoxy still calls addTo, getDefaultLayout, createNewHolder and unbind by those names, so I keep them as thin members that hand off to the renamed overrides. getDefaultLayout becomes protected and returns c0(). createNewHolder returns v0(parent). unbind calls q0. addTo wraps the EpoxyController in a new n_2 and passes it to W. I'd rather keep one real body per hook behind a pass-through than duplicate logic under two names, because duplicates could drift apart.

The setters need their own decision. The sibling models drop their fluent setters, but ReadingListController calls checked, showCheckbox and id(CharSequence) on this model, so I keep all three. checked and showCheckbox call k0() where they used to call onMutation(), which should keep the guard against changes after the model is added. id(CharSequence) still overrides super.id and returns CheckboxModel2. I move the setters and the bridges to the end of the class, with short comments saying why each group is there.

Some edge cases need care. addTo goes through W, and W calls addInternal once and then X, so I should confirm X does not add the model a second time. The unbind body stays empty, and its comment now says the superclass q0 is not called. Each call to v0 builds a fresh holder, so no two views share one. The long-id override f0 still calls super and returns this, now typed as s_2. equals and hashCode sit in a region I am not editing, and both flags should keep feeding them. I should still check that nothing in that region refers to an old name.

A test should check that addTo on a real EpoxyController registers the model exactly once. It should check that getDefaultLayout returns R.layout.v_checkbox and that two createNewHolder calls return different holders. Calling checked or showCheckbox after the model is added should fail the validation with the same message as before. Models that differ only in checked, or only in showCheckbox, should not be equal. It is also worth checking that unbind leaves the holder untouched, and that ReadingListController still builds its rows through the kept setters.